The "me" screen's view model does not match the shared network layer: its requests (baby info, nearby schools, exchange URL, invitation live list) still expect an older response wrapper and loading option. Move these requests onto the common API definitions and response handling used elsewhere in the app. The screen's behaviour must not change: a 401 goes out as a message event, errors show as toasts, and the loading dialog still appears for the same requests.

Today `getBabyInfo` handling in MeViewModel treats `entity.isSuccess` as a property, switches on `entity.statusCode`, and toasts `entity.message`. The calls to `launchResult` for nearby schools, the exchange URL and the invitation live list pass `isShowLoading = true`. The repo's calls are moving onto `Api` methods that return `BaseEntity<T>` (getBabyInfo, getNearBySchool, getExchangeCourseUrl, getInvitationLiveList and others). Those names probably no longer line up: the shared wrapper most likely exposes `code`, `msg` and an `isSuccess()` function, and the shared `launchResult` most likely names its flag `isShowDialog`. I could wrap the new entity in an adapter that keeps the old names. But that would leave two vocabularies for one response type, so I'm renaming the uses to match the shared wrapper instead.

The branching stays the same. Success sets `babyInfo`. A 401 posts `Message(entity.code)` on `msgEvent` rather than a toast. The one special status still delivers `entity.data`. Everything else toasts `entity.msg`. The three calls that showed a loading indicator still ask for one. The repository also has to be switched to the new `Api` methods; I still need to check it and the other view models for the old field names. Tests should cover four things: success fills `babyInfo`, a 401 emits a message event with that code, another failure toasts the server's message, and the dialog flag is set for those three calls.